Code that reaches the chat core goes through an entry point with terse, meaningless accessors: `b_2.c()` for threads, `b_2.f()` for events, `b_2.j()` for anchor actions. This makes calls hard to read and review. The entry point and its accessors should have names that say what each returns, used consistently by app code and tests.

Every caller today reaches the core through `b_2` and single-letter accessors. `c()` hands back the thread store used for `getPrivateThread`. `f()` gives the event bus whose `source().onNext` publishes messageAdded, threadDetailsUpdated and connection events. `j()` covers anchor actions like `followSomeone` and `sendAnchorGift`. Nothing in those names says what they do, so readers must memorise the mapping. I'm renaming the class to `ChatCore` with `threads()`, `events()` and `anchors()`. That is a pure rename. I'm not adding a wrapper or keeping aliases, so the old names don't linger next to the new ones.

Because the rename is global, every import and call site has to move in the same change or the build breaks. That covers XMPPManager, ChatApi, ChatFixture and the Robolectric tests. Here the match test reads the anchor_lina thread through `ChatCore.threads()`. I still need to check the other accessors on the core class, which probably need the same treatment. The existing tests are the check: they should compile and pass unchanged apart from the new names.